In the forgot-password email fragment, the verification-code button's countdown colours the button text by importing and calling `b0` from `org.jetbrains.anko`. That name is unclear and doesn't say what it does, and the same pattern shows up in other screens. The grey-while-counting and orange-when-ready behaviour should read plainly as setting the button's text colour, in the project's usual Anko style. Behaviour must not change: same colours, same labels, same clickability and focus handling through the 60-second countdown.

At the moment `ForgetEmailFragment` colours `forgetEmailEncryptBtn` in three places by calling `b0(...)` with a parsed colour. In `onData`, once the code has been sent, the button is made unclickable, set to grey "#b3b3b3", and labelled with the resend string plus "(60s)". In the timer callback, while `interval < 60` the button stays grey and shows the remaining seconds. Otherwise it becomes clickable, turns orange "#ff5000", gets the "get code" label back, and `forgetEmailNo` becomes focusable again. Nothing in the code says what `b0` is, so a reader has to guess that it sets the text colour.

I'll change the import to Anko's `textColor` extension and assign through the property at each of the three sites. This states the intent directly. It also matches the readable Anko property forms I'm putting into the sibling screens: `ForgetMobileFragment`, `BindEmailActivity` (which calls `t0_2.b0(...)` statically), the discount game detail tags, and the rebate record holder. I'm not using `setTextColor` directly because the Anko property is the idiom those files are moving to. The colour strings, the text and the clickable/focusable toggles stay exactly as they are. Only the way the colour is applied changes.

The other files use the same unclear helpers and need the same treatment, and any remaining uses elsewhere in the project probably need a look too. A test should check the button at three points: after `onData`, partway through the countdown, and when `interval` reaches 60. At each point it should assert the text colour (grey, grey, orange), the label, and `isClickable`, and confirm focus comes back to the email field at the end.